Several places in the subtitle and search code use terse or misleading names. Examples are a list called "n" in SubFile.normalize and a throwaway "thisx" span in an overlaps method. These make the code harder to read. Rename them to say what they hold, and keep behaviour exactly as it is.

In SubFile.normalize the working list is called n. It collects each previous slot, possibly shortened when the next slot overlaps it, then takes the trailing previous slot, and finally replaces subSlots. The name tells a reader nothing. I'll call it normalized, since that is what it becomes. The overlaps method in the inner span class builds a TimeSpan2 from getStart and getEnd into a local named thisx just to call overlaps on it. Returning that call directly is clearer and does the same thing. The skip rules for slots starting at or before the previous start stay as they are, and so does the null check on previous and the shortening arithmetic.

This belongs to a wider naming pass. It also covers the search side, where FileEntryStore and FileEntry become Searcher and SearchHit, and SearchWindow's bc becomes boundsClass. Callers of those need updating. Nothing here changes logic, so the existing normalize and overlap tests should pass unchanged.